The mine fragment is written against short, unclear names: a class `a` with `I0`, an annotation `d_2` from package `p0`, a builder call `j0`, and a `textSize` argument on `DwText`. These probably do not match the UtilCode, ARouter and lib_common APIs the module builds against, so the mine tab is hard to read and may not compile. The file should use the libraries' real, readable calls. The route path, the login gating, the `currentRole` value passed to the truck list, and which screens each menu item opens must all stay exactly as they are.

Today `MineFragment` is registered under the path "/module_mine/MineFragment" through `@d_2`, imported from `p0`. It opens `AccountManngerActivity`, `OTAUpdataActivity` and `SettingActivity` through `a.I0(...)`, and passes `currentRole` to "/module_mine/MyTruckListActivity" with `it.j0("currentRole", 1)`. None of these names says what it does. The imports `com.blankj.utilcode.util.a` and `p0.d_2` probably do not exist in the versions of those libraries the project depends on. Sibling files in the module use the same kind of names, such as `f_2.a`, `v0` and `u_2.g`. So this is a module-wide naming problem, not a one-off.

I want to map each call to its library meaning. `@d_2(path = ...)` becomes ARouter's `@Route`, with the path string unchanged. `a.I0(cls)` becomes `ActivityUtils.startActivity(cls)`. `j0(key, int)` on the postcard becomes `withInt`. I could add local aliases or typealiases to keep the short names compiling, but that keeps the confusion and adds indirection for no gain. Using the real APIs directly matches what the other mine-module screens need as well.

`DwText` is called with `textSize = 16.sp`. The parameter is probably named `fontSize`, in line with how `MinItemView` already passes `fontSize` to its text. I still need to check the `DwText` signature before renaming the argument, because a wrong name is a compile error, not a silent fallback. Nothing about behaviour should move. The `isLogin()` checks, the `jumpQuickLoginPage(requireActivity())` fallbacks, the `hasNet` wrapper around OTA, the "注册/登录" text for logged-out users, and `showRed` on the settings item all stay.

For edge cases, the truck list key must stay exactly "currentRole" with value 1. `MyTruckListActivity` reads it with `getIntExtra("currentRole", Role_Owner)`, so a typo would silently fall back to the owner role and go unnoticed. A test should check three things. The fragment resolves through ARouter at "/module_mine/MineFragment". When logged in, the account, OTA and settings items each start their activity. The truck list intent carries an int extra "currentRole" equal to 1.